Several view setups across the codebase pass the raw number 17 for gravity, and at least one passes a raw 1 for toast duration. Each needs a comment explaining what the number means. The goal is to make these calls self-explanatory while keeping runtime behaviour exactly as it is.

In UgcHeaderController, the title follow button is set up with setGravity(17), and a comment above it says 17 is Gravity.CENTER. The same pattern shows up in AppAdViewHolder, LoadingDialog, NoNetworkWebViewClient, MineVideoViewHolder, TipView, ToastUtils, and in the page and params gravity assignments in SpecialTradeView. ToastUtils also calls setDuration(1), which is Toast.LENGTH_LONG. I'll swap in the named framework constants and import android.view.Gravity wherever a file needs it. That way the comments that existed only to decode the numbers can go.

The constants have the same values as the literals, so nothing changes at runtime. I'll keep the nearby comments that explain other magic numbers, like the View.INVISIBLE visibility of 4 and the alpha note here, and TipView's typeface style 1. Adding a local constant would just copy what the framework already provides. No new test is needed. Existing layout or UI tests should pass unchanged. The remaining "17" literals elsewhere probably still need a look.